In the product list, tapping 篩選 opens the filter popup, but it is empty. The menu already loads filter groups such as 品牌, 溫層 and 標章, yet none of them appear in the popup. Confirming with 確定 also does not narrow the visible list. Shoppers should see each group's items as tickable chips. Ticking items in two groups and confirming should narrow the list, update the count and show the "已篩選" mark. Reopening the popup should keep the ticks, unticking everything should bring back the full list, and 關閉 should close the popup.

Right now `FilterDialog.showFilters` only builds a `LayoutItemHolder`, sets its actions and shows it. The popup never sees the `ProductFilterResult` the menu loaded into the shared view model. It also can't reach it, because `sharedViewModel` is private on `ListFragment`. In `ClickDispatcher`, the apply path calls `setFilters(params)` and updates the badge, but probably never asks the fragment to reload. So even a correct selection would leave the list as it was.

My plan is to make `sharedViewModel` visible. Then `showFilters` can read the filter result and add, for each group, a label with its name and a `ChipGroup` of chips inflated from a chip layout. Each chip starts checked from `item.checked`, which is what keeps the ticks across reopenings, and it writes back through `CompoundCheckListener`. The panel gets a dismissing listener and the confirm button a `ClickDispatcher` that carries the filters. That dispatcher also needs to call `refreshList()` after `setFilters`. I'd rather reuse these existing listener and dispatcher classes than add a second apply path in the dialog.

The cast to `ProductFilterResult` falls back to an empty list when the state is something else, so the popup still opens empty instead of crashing. The new test should open 米麵雜糧 and its first sub-list, then check that the three group titles and four of their items are present. It should tick two brands and two temperatures, confirm, and assert the exact three products, "共 3 項商品" and "已篩選". After reopening it should check that 好食光 is still checked while 青禾農場 is not. Unticking all should restore six items with no "已篩選". Finally, 關閉 should leave no visible panel.